Several screens under "mine" (my dolls detail, bills, messages, waybills) each carry their own copy of the same logic: take a server `ctime` string of seconds since the epoch and show it as a date, falling back to the raw text when it isn't a number and to an empty string when it's null. The copies have drifted slightly, for example in how they handle null. We want one shared behaviour so every screen formats these times the same way and future fixes land in one place.

In MyChildActivity the detail dialog builds its text with a private static `formatTime(ctime)`. It returns "" for null, formats `Long.parseLong(ctime) * 1000` with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, and returns the raw string on `NumberFormatException`. MyBillsActivity, MyMessageActivity and AllWaybillActivity each do the same job with their own adapter-held `SimpleDateFormat`. MyMessageActivity uses the pattern "yyyy-MM-dd HH:mm" and not the seconds form. The versions differ only in small ways: whether null is checked before parsing or only in the catch, and `* 1000` versus `* 1000L`. That is the duplication to remove.

I'll add a static `formatSeconds(ctime, pattern)` to the existing `StringUtils` in the base package. The pattern is a parameter because the message list needs minute precision while the others show seconds. I'll keep the null-first check, so null gives "", a non-number comes back unchanged, and the multiply is done in long arithmetic. I'm creating a new `SimpleDateFormat` on each call rather than sharing one static instance, because `SimpleDateFormat` isn't thread-safe. The per-call cost is probably negligible for list rows. In this file the call becomes `StringUtils.formatSeconds(d.ctime, "yyyy-MM-dd HH:mm:ss")`. The private helper and the `java.text.SimpleDateFormat` import go away. The three other screens need the same swap, and their adapter fields and helpers get deleted.

A unit test on `formatSeconds` should cover four cases: null gives "", non-numeric text such as "yesterday" comes back unchanged, a numeric value formats correctly under both patterns (with a fixed default time zone), and a seconds value large enough to overflow an int multiply still formats correctly.